The sound player class has unclear names: its stop and close methods carry a meaningless "2" suffix, the catch variables are called `localException`, and `isStarted` compares the state against a bare 400 with a comment. Callers should read naturally, so the names and that check need to say what they mean.

Right now `PlayerPool` exposes `stop2` and `close2`. The play method calls `stop2(this.playing)` before starting a new player. `isStarted` compares `getState()` with the literal 400, and a comment explains that this is `Player.STARTED`. The "2" suffix says nothing, so I rename the two methods to `stop` and `close`. I replace the magic number with the `Player.STARTED` constant, which lets the comment go. I also rename the empty catch variables to `ex` so they match the one `isStarted` already uses. The swallowed exceptions and the index guards (`index <= this.count`, `playing != -1`) stay as they are. This is a pure rename with no change in behaviour.

The rename is public, so every caller has to move with it. `GameCanvas` calls `close` for each sound and music id during teardown, and `GameLoop` calls `stop` on `mainMusicId` in several places. The build then shows whether anything else was missed. I need to make sure `Player` is imported, or resolvable, in this class. A quick check is to run the game and confirm that music stops when a level loads and that teardown still closes the players.